RxBus event codes are scattered through the course module as bare integers such as 1040, 1024 and 1184. Nothing says what each one means, so they are hard to read and easy to mistype. Senders and subscribers should refer to each event by a shared, meaningful name.

The audio course presenter subscribes to RxBus and calls mBaseView.updateList() only when the event code equals 1040, which is presumably the audio-completed signal. The same bare-number pattern shows up elsewhere. CourseDashboardPresenter checks 1024, ResourcesFragment checks 1184, NoteManagerPresenter sends 1184 and 1180, CourseAPI sends 1096, and the evaluation and micro-course screens send and check 1152, 1156, 1216 and 1224. A sender and its listener agree only because they repeat the same literal, and nothing catches a typo.

I will use the named constants in com.ralmeren.utils.rxjava.ActionType, here RXBUS_AUDIO_COMPLETED, instead of inventing per-file constants, because every module already imports RxBus from that package. That keeps one place for the codes. Each constant has to hold the same integer the literal had, or senders and subscribers stop matching. Worth checking: any sender of 1040 not yet converted. A test could post an event with RXBUS_AUDIO_COMPLETED and verify that updateList runs, and that other codes do not trigger it.